NetUtil.post only takes a HashMap<String, Object>, so callers holding any other map cannot call it without copying first. Examples are a plain Map, a TreeMap or a Map<String, String>. Any String-keyed map should be accepted directly, with the request sent exactly as before.

Today post declares its parameter map as HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> or a Map<String, Object> does not compile against it. Callers either build a throwaway HashMap or widen their own declarations just to satisfy this signature. The method only reads entries to attach them as form params, plus the fixed os, locate, locateId, la, lo and version fields and uuid when set. So it has no need for a concrete HashMap or a writable value type.

I'll widen the parameter to Map<String, ?> and import java.util.Map. The wildcard matters: a plain Map<String, Object> would still reject Map<String, String>. Because the method only reads from the map, the read-only wildcard costs nothing. I need to check that the body never calls put on parmaMap. I also need to confirm the per-value handling, probably a File versus String branch, still works with values read as Object. Existing HashMap<String, Object> callers compile unchanged. A test should pin down that HashMap, TreeMap and Map<String, String> arguments all compile and yield the same params.